An online EPUB cannot yet be driven by the shared chapter-by-chapter reading code the way an online text book can. It lacks a way to step to the previous or next chapter, to open a chapter's file at a position, and to say whether a chapter is already on the device. It should provide these, and it should take the reader's own book model.

OnlineEpubSource extends ChapterProvider and implements TextLayoutHost. It builds its page list through MultiFile from the book's path, and it already has getPrevPosition, getNextPosition and gotoPosition. The reader activity casts its book content to BookCallback and calls getMultiFile on it. That interface now asks for getPrevChapterPosition, getNextChapterPosition and openFile, and TextLayoutHost now declares isChapterCached. TextLayoutHost also returns QRBook from getCursor, so the constructor should take a QRBook instead of a BookBase.

I will make each new method delegate to existing code. The chapter steps go to getPrevPosition and getNextPosition, openFile goes to gotoPosition, and isChapterCached goes to multiFile.checkExist. I will not rebuild this logic. The interface contract says to return null at the first and last chapter. MultiFileBook guards this with explicit checks on the file index, but I am relying on getPrevPosition and getNextPosition to do it, which I still need to confirm. openFile may receive an empty path for a chapter that has not been fetched. Tests should cover stepping past both ends of the book, an empty path, and a chapter id that is cached versus one that is not.